The buy-points click listener only accepts a points-specific update listener in its constructor, even though it stores and uses the callback as a plain UpdateListener. Callers that already hold an UpdateListener cannot pass it straight in. Save permission handling has the same narrow typing. The constructor should accept any UpdateListener, with the buy-points flow behaving exactly as it does now. The connection-check entry point should also get a name that says what it checks.

Today BuyPointsClickListener's constructor takes a PointsUpdateListener and assigns it to a field typed UpdateListener. The assignment compiles, so PointsUpdateListener probably extends UpdateListener. onClick only ever uses it as an UpdateListener: it wraps it in a ForwardingUpdateCallback, which passes code 0 to the callback with null data and drops every other code. The narrow parameter type therefore guarantees nothing. It only forces callers to implement a separate interface. SavePermissionListener narrows its callback to SaveResultListener in the same way. I widen both constructors to UpdateListener rather than adding overloads or adapters, because one plain type is simpler and matches what the fields already hold. Once nothing else refers to PointsUpdateListener, its import goes. Whether the interface itself can be deleted still needs a look at its other users.

At the same time I rename ConnectionChecker.check to checkPreconditions, because the old name did not say what is checked. The comment moves to wording that does not tie it to a method name. Every other caller of the old name has to be updated, and so do the constructor call sites.

The behaviour stays the same. Below 100 points only the not-enough-points dialog opens. At 100 or more, an ActionTask with code 1 runs on BuddyStore.executor, but only when the check returns true. Tests should pin down the 99/100 boundary, that nothing runs when the check returns false, and that a plain UpdateListener is accepted.